When the app fetches and keeps a language's qualifiers, the colours the server sends for them are not applied right away. The qualifier badges in the editor's picker should show the server's colours as soon as the qualifiers arrive, without waiting for a restart or some later reload.

DelayedAction is a Runnable that switches on a kind and casts its target to whatever that kind expects. Case 3 is the emoticon fetcher: it loads the groups and then posts a TaskRunnable to the main looper. There is no branch yet for the qualifiers request, so after QualifiersOrRegistrationRequest keeps a language's qualifiers, nothing pushes their colours into ThemeColors2. The picker then draws badges with whatever colours were loaded before.

I am adding a kind 4 that casts the target to QualifiersOrRegistrationRequest and hands its qualifiersJson, cast to JSONObject, to ThemeColors2.loadColors. Reusing this dispatcher fits how the other deferred jobs run. The request side still has to post DelayedAction with kind 4 once the qualifiers are kept. I also need to check that qualifiersJson really holds a JSONObject at that point. A test should fetch the qualifiers at startup, open the editor's qualifier popup, and check that a badge such as "loves" has the server's colour.